Several activities that make network requests on background threads, among them the phone-number change screen and the registration and replace screens, show user-facing messages by writing the same anonymous Runnable wrapper around a Toast again and again. These messages include "net error", "验证码发送失败" and "注册失败". The repeated wrapper buries the actual status handling and makes the code hard to read. It is also easy to get wrong: a copy that forgets to marshal the call to the main thread will crash. I want each of these call sites reduced to a single readable line. Every message, its duration, and the main-thread guarantee must stay exactly as they are today.

In ChangePhoneNumA the request callbacks run off the main thread. One callback switches on the raw response string, comparing it to literals such as "{\"status\":1}", "{\"status\":0}", "{\"status\":-1}", "{\"status\":-4}", "{\"status\":-5}" and "{\"status\":-6}". Each case shows a Chinese message with Toast.LENGTH_LONG. Both catch blocks for IOException, and the non-success branch of the other request, show "net error" with Toast.LENGTH_SHORT. Every one of these is a runOnUiThread call wrapping a new Runnable whose run method calls Toast.makeText(ChangePhoneNumA.this, ...).show(). That is six lines of ceremony for one line of intent, repeated about nine times in this file alone.

This is not a local habit. RegisterA1, RegisterA2 and ReplaceA1 do the same thing, and RegisterA1 even carries a comment noting that a Toast must be shown on the main thread. The real constraint is that Toast needs the UI thread. The duplication exists because each author re-solved that constraint inline.

I'll move the pattern into one static helper in the utils package, next to MySP and VolleySingleton, as ToastUtils.showOnUiThread(Activity, String, int). It calls activity.runOnUiThread with a Runnable that does Toast.makeText(activity, text, duration).show(). I'm taking an Activity rather than a Context because runOnUiThread lives on Activity, and every caller is already an Activity subclass. That keeps the behaviour identical to today: the Runnable runs right away if we happen to be on the UI thread already, and is posted otherwise. A Handler on the main Looper would also work and would accept any Context. But it changes semantics slightly, since it always posts and never runs inline, and none of the callers need it. A base activity class with a protected method was another option, but these classes extend Activity directly, and changing their hierarchy is a bigger step than this cleanup warrants. The parameters must be final, or effectively final, so the anonymous class can capture them.

The duration has to stay a parameter, because the call sites mix LENGTH_LONG for the status messages with LENGTH_SHORT for network errors. Each converted call must pass exactly the text and duration it used before. Switch cases, breaks and the e.printStackTrace() calls stay where they are. The Toast import stays too, because callers still reference Toast.LENGTH_* constants. Each file needs the new ToastUtils import. In RegisterA2 one block behind a "Toast 须在主线程显示" comment is not converted here. That is fine, since it still works, but it's worth a look later for consistency. The same goes for any similar blocks in files outside this set, which I'd still need to check.

One edge case: if the activity finishes before the callback fires, the behaviour is the same as before. The helper still holds a reference to the activity and calls runOnUiThread on it, just as the inline code did. I'm not changing lifecycle handling in this pass.

For testing, a Robolectric-style test could call showOnUiThread from a background thread, drain the main looper, and assert that the latest toast has the given text and duration. A second case should call it from the main thread and confirm it shows immediately. Beyond that, I'd manually trigger each status path in ChangePhoneNumA, for example a bad phone number or a wrong image code, and check that the same message appears with the same length as before.